Activities opened during a Robolectric test are never destroyed when the test ends. A screen that runs its own thread can keep posting work after its test has finished, and that work lands in the next test, which makes failures depend on test order. Every test class that starts the host should get this cleanup after each test without writing it again in each class.

Today every test class calls Host.Start() from its own @Before method. Host.Open builds an ActivityController, runs setup() and returns the activity, but it drops the controller. Nothing ever drives those activities to destroy, so a screen's background thread can outlive its test and post into whatever test runs next. The fix is to keep each controller that Open creates in a static list on Host. I will then offer a JUnit ExternalResource rule whose before() calls Start() and whose after() destroys the tracked controllers in reverse order and clears the list. A rule beats an @After in each class because the start and the teardown stay paired, and the classes only swap @Before for a @Rule field. MapTest keeps its own @Before for its web setup and loses only the Start() call. Activities built straight through Robolectric.buildActivity skip tracking, and those places probably need a look.

Destroy can throw if an activity has already finished or is in a bad state. Each destroy goes in its own try block that ignores the error, so one failure does not skip the remaining screens. Reverse order closes the newest screen first, as a back stack would. A test should check that a screen's poster thread opened in one test produces no callbacks or toasts in the next.